When a company introduction is saved successfully, the app stores the new text locally under the user's "email" preference, which overwrites the saved email with the introduction. The introduction should be stored under its own key so the user's email stays intact.

Today the handler for the company-introduction editor does the following when the server reply has result 1. It toasts modify_success, writes the trimmed text of the activity's field into SharedPreferencesUtils under "email", and calls finish(). For any other result it toasts the error message and leaves the screen open. The "email" key looks like it was copied from the email editor's handler. The effect is that any part of the app that reads "email" gets the company introduction instead of the address.

The fix is to store the text under a key of its own, "company_intro". The value, the trimming, the toast and the finish stay as they are, and the comment has to change with the key. I still need to check which screens read the introduction back from preferences, and read them from "company_intro". A test should save an introduction and then confirm two things: "company_intro" holds the trimmed text, and "email" is unchanged.